Item binders now declare only the ViewBinding type and return a plain RecyclerView.ViewHolder from onCreateViewHolder. The framework therefore cannot tell which holder class a binder produces, and binding code has to cast. Binders should state their concrete holder type, so holder access is typed end to end without casts.

Today UuMainBannerHolderBinder extends BaseItemViewBinder<UuMainBannerItem, ItemUuMainBannerBinding>, and onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a CommonViewHolder around ItemUuMainBannerBinding. The base binder's second type parameter is moving from the binding type to the holder type. That is why other binders now declare CommonViewHolder<...> there, and why GaldeToTimeOptionBinder returns a LifecycleBindingViewHolder. So this class has to declare CommonViewHolder<ItemUuMainBannerBinding> as the type argument and narrow the onCreateViewHolder return type to match. Kotlin allows that covariant override.

I could keep the binding-typed parameter and cast inside the base class. That hides the mismatch, though, and can't support holders other than CommonViewHolder. Every subclass of BaseItemViewBinder needs the same edit, and some binders extend other bases, such as the timeline message binders. I'll check that the onBindViewHolder signatures here now take the typed holder. A compile of all binders is the real test, along with a quick run showing the banner still binds and its click and page callbacks still fire.